The list fragments for music, albums and articles pick their data source and request parameters by comparing a type argument against bare integers such as 1, 2, 4, 5 and 6. The numbers mean different things in each fragment, so 4 is "more from discovery" for music but a "more albums" case for albums. The activities that build these fragments pass the same bare numbers. This is hard to read and easy to get wrong when adding a new list type or a new caller. The list types should be named so that callers and fragments agree on what each value means. Behaviour must not change.

Right now `MusicListFragment.request` branches on `musicListType`. The value 1 loads the collected list with `requestCollectMusicList`. The value 4, and also 5 or 6, go to `requestMoreMusicList`. Inside `requestMoreMusicList`, 4 sets `isRecommend` to 0, 6 sends `musicAlbumId`, and any other value sends `isRecommend` plus `musicianId`. `onItemChildClick` also tests for 1 to mark the entity as collected before it opens the settings dialog. The meaning of each number lives only in the Chinese comments, and the comments are missing on some branches. `AlbumListFragment` and `ArticleListFragment` use the same pattern with their own numbering. So the need is readability and keeping callers consistent, not a bug fix.

I'll reference named constants from the shared constants class `AnnotationEnums`: `MUSIC_LIKE`, `MUSIC_MORE_OF_DISCOVERY`, `MUSIC_MORE_OF_MUSICAN` and `MUSIC_MORE_OF_ALBUM`. I'll add matching album and article names there too. I considered a real Java enum, but the type already travels as an int through `newInstance` and probably the fragment arguments. Named int values keep that path as it is and make this a mechanical rename. The class name suggests annotation-checked int definitions, which would also let the compiler flag a stray literal. The constant values must equal the old literals, because the else branch in `requestMoreMusicList` depends on anything other than discovery or album being treated as the musician case.

The callers have to switch as well. `UserLikeActivity` should pass the like constants for music, albums and articles, and `UserDownloadActivity` should pass the album-download constant. Other places that still call `newInstance` with a literal 4, 5 or 6 need a look too. A test should check that each named type still produces the same request parameters as before. In particular, the musician case should send `isRecommend` and `musicianId`, and the album case should send `musicAlbumId`.